The data-binding mapper creates the wrong binding class for the view divider layout. When a "layout/view_divider_0" tag is inflated, it builds a FormLayoutBinding, a form screen binding with header, input and button fields that do not belong to a divider. The view divider should get its correct binding so inflation produces an object that fits the layout.

In DataBinderMapperImpl, the LAYOUT_VIEWDIVIDER case checks for the "layout/view_divider_0" tag and returns a new FormLayoutBinding(component, view). Any other tag throws the IllegalArgumentException naming view_divider. FormLayoutBinding is abstract and exposes form fields such as headerBinding, nameInputBinding, longButtonBinding and phoneInputBinding, plus a ResetPasswordViewModel. None of that fits a divider, so this mapping is wrong. The fix is to construct CardItemBinding for that tag and change the import. I also drop the FormLayoutBinding import, which this file probably no longer needs.

Since FormLayoutBinding's field types are changing elsewhere at the same time, I still need to check that no other case in this mapper depends on that import. I also need to confirm that CardItemBinding has a (component, view) constructor this class can call. The tag check and the exception message stay as they are. A test should inflate the view_divider tag and assert it returns a CardItemBinding, and should assert that an unknown tag still throws.